On the device angle calibration screen, a curtain reset that fails (for example because the phone is offline) leaves the screen stuck in its "reset in flight" state. After that, the next press of the set button does not continue from the step the user was on. A failed reset should put the screen back on the step it left, so calibration can carry on.

The angleMode field drives the two-step flow. A value of 1 (or 0) means 180° is next, 2 means 0° is next, and 3 means a reset is in flight. The reset click sets angleMode to 3 before calling sendAngleTravelSetting(4), so that on success 3 maps back to 1. The failure handler clears handler callbacks, shows set_failed and hides the wait dialog, but it never touches angleMode. The screen therefore stays at 3 after a failed reset, and a later press of the maximum button probably goes down the wrong branch.

I will remember the step in a new modeBeforeReset field just before setting 3. In the failure path, only when angleMode is still 3, I will restore it. Resetting to a fixed 1 on failure would be wrong, because the user may have been on the 0° step. Checking for 3 leaves other failed requests, such as a motor reverse, on their current step. The test takes the server offline, taps reset and waits for set_failed. It then restores the server, taps the maximum button and expects set_success with the label changing to "设为0°".